The award page holder no longer matches the rest of the app. The linear indicator layout's views and the shared date-format helper have been renamed, so this holder fails to build. It should build again, and completed awards should still show their "found" date while other awards keep it hidden.

Right now the holder shows the completed date only when `completedDate` is non-null and `award.showPrompt` is false. It fills `binding.txtCompletedDate` with `R.string.award_found`, formatting the date through `DateFormats.instance.dateFormat()`. In every other case it hides that view, so a recycled holder never keeps an old date. The binding now exposes the view as `titleText`. That fits the sibling adapter, which marks `titleText` clickable next to `imageView`, `footerText` and `subtitleText`. `DateFormats` is also reached directly now, as `DateFormats.dateFormat()`, with no `instance`. Both of the current references are therefore broken.

I only repoint the show, text and hide calls to `titleText` and drop `instance` from the formatter call. The condition and its show/hide split stay exactly as they are, so recycling still clears the date. I should check that `titleText` really is the old date view and not the award title. If it were the title, this holder would overwrite it. A test should bind a completed award with no prompt and check the formatted date appears. It should then rebind the same holder with a pending prompt or a null date and check the view is hidden.